Stall (catton) reporting during playback is backwards. When the video position stops moving, the player screen acts as if buffering has ended and resumes the play timer. When the position moves again, it may open a stall. As a result, stall durations and the VV play time in the logs are wrong. Stalls should be timed while playback is actually stuck, with the first stall after a reset never counted. Play time should leave out counted stalls, and seeking should never be reported as a stall.

In `onInfo`, the fragment treats 901 as one kind of buffering edge. That branch records `bufferStartTime` if it is still 0, closes any open catton, clears `isSeeking` and sends message 1. Code 902 is the other edge: it either finishes a user seek, possibly calling `logStart`, or it increments `bufferCount`. From the second count onward, if more than 3000 ms have passed since `bufferStartTime`, 902 opens a stall. The controller's `updateState` sends 901 when the polled position stalls and 902 when it moves again. So the fragment opens catton on resume and closes it on the next stall, which is the inverse of what it should do.

The fragment's branches already have the right shape: one edge closes a stall and resumes logging, the other counts and may open a stall. I therefore swap the codes at their source. The controller will send 902 when the position stops and 901 when it advances again, and its doc comment must say so. I would rather do that than swap the case bodies in `onInfo`, because the fix then stays in the one place that produces the codes. In the fragment, only the comments change. 901 becomes "缓冲结束", 902 becomes "缓冲开始", `bufferCount` counts buffering starts, and `bufferStartTime` keeps the first buffering end after a reset.

Tests should pin several things. The controller emits start, 902, 901, 902 and then completion as the position stalls and moves. In a playback with three stalls, the first stall is never counted, and two stall records are reported, each with ct=0. The vclose playtime should match the media played, within a second. A separate fragment test should check that a 902 arriving after `onStartSeek` does not start stall logging, even when more than 3000 ms have passed. A later genuine 902 should start it, and the following 901 should stop it.